The list adapters cast the result of helper.getView to ImageView before handing it to ImageLoader.load, and each keeps an ImageView import just for that. The casts are noise. I want them and the now-unused imports gone, with the same images loaded into the same views.

In DaiLiRenAgentAdapter's convert, the avatar goes into R.id.image_user_icon through ImageLoader.load, with an explicit (ImageView) cast on helper.getView. The import exists only for that cast. I believe BaseViewHolder.getView is generic in the view type, so the compiler can infer ImageView from ImageLoader.load's parameter and the cast is redundant. I still need to confirm that getView really is generic and that ImageLoader.load has no overload taking a plain View or another type. Either would make inference pick the wrong target or fail.

Dropping the cast does not change runtime behaviour. If the view is not an ImageView, the implicit cast still throws ClassCastException, as the explicit one did. The null-avatar crash the comment warns about stays as it is and is out of scope here. I'm making the same cleanup across the sibling adapters and removing their ImageView imports wherever nothing else uses them. A clean compile is the meaningful check. Existing rendering should look identical.